The reminder message handler switches on bare numbers (0, 3, 4, 5, 6) for the countdown, alarm and suggestion messages. Nothing ties these numbers to the fragment's named message codes. A reader has to guess what each one means, and if a code changes in one place the handler silently falls out of step.

RecordMessageHandler.handleMessage currently matches msg.what against the literals 0, 3, 4, 5 and 6. Those values match RecordFragment's TIMER_RUNNING, CANCLE_ALARM, START_ALARM, TIMER_STOP and GET_SUGGEST. The constants are private, though, so the handler cannot name them and copies the numbers instead. CountdownTask has the same problem: it sends 0 and 5 as bare numbers. I will relax those five constants from private to package-private so the handler and the countdown can refer to them by name. I could copy the constants into the handler, but that just moves the duplication somewhere else.

The switch labels need compile-time constants. Static final ints initialized with literals qualify, so the case labels still compile. The dispatched values do not change, so behaviour stays the same. The countdown's obtainMessage calls and the comments mentioning "message 0" should also use the names. A test should send each code through the handler and confirm that the matching fragment method runs: stopReminder, startReminder, or resetReminderIcon.